The data-binding classes don't agree on where shared helpers live. ProfilingBinding2 imports ClickListener, TextBindingAdapter, HomeFeedMapper and a KotlinIntrinsics wrapper from package paths that differ from the ones its sibling bindings use. The bindings should all point at one consistent set of helper locations and use the standard Kotlin equality helper, so the module compiles and stays maintainable.

ProfilingBinding2 imports ClickListener from app.binding.callback, TextBindingAdapter from app.binding.text, HomeFeedMapper from app.home, and KotlinIntrinsics from app.kotlin. The sibling bindings (PersonalDetailsBinding, TorsaVikCalendarItemBinding2, PrivacyConsentBinding) are being moved to click.ClickListener, adapters.TextBindingAdapter, app.support2.HomeFeedMapper and kotlin.jvm.internal.Intrinsics. Once they are, this file would be the odd one out and probably wouldn't resolve against the consolidated classes. The only code use of the wrapper is the areEqual(checked, Boolean.TRUE) test in the checked-change listener. Intrinsics.areEqual is null-tolerant equality, which is how that test behaves, so swapping the call is a rename and not a behaviour change. The overlay logic after it stays as it is.

I'm pointing at the real Kotlin runtime class rather than keeping a local wrapper. That means one fewer home-grown shim to maintain across bindings. Other files referencing the old packages still need a look, and so do the stale "callback.ClickListener" override comments. A test should check that checking the box still sets liveEventManager.visibleState to TRUE.